In the program categorization dialog, the dropdown of category options comes up with the first real option already showing as selected, so picking that option is not seen as a change. Users should be able to add any listed option, including the first one.

Right now I build optionsList from the category's options, drop those already in selectedIds, and hand it straight to an ArrayAdapter on b.spinner. A Spinner always shows some item as selected, which here is the first real option. Choosing the item that is already selected does not fire a fresh onItemSelected, so the first option can't really be picked. Inserting a blank CategoryOption(null, "") at index 0 after the removeAll means every real option sits at position 1 or later. Picking any of them is then a change. I prefer this to a custom adapter with hint views, or to trying to force a "no selection" state, because it stays one line inside the existing list building.

Edge cases need a look. The selection listener must ignore the blank entry, since its id is null, including any initial callback the Spinner fires when the adapter is set. I should check that CategoryOption accepts a null id and that its toString shows the name. When every option is already used, the list becomes just the blank. The screen test has to move to the new layout: after choosing position 1, the categorization is "Lose" and the spinner lists "" and "Gain". This pins down both the blank first entry and the removal of the chosen option.